The warning text on a hand result is wrong for some warnings. Approaching the lower edge and hand too close to the camera show the wrong text or a "not defined" placeholder, and the no-warning case crashes instead of showing nothing. Each warning should get its matching text.

Today setWarningText picks the WarningText whose position equals warning.getValue(). That only works if the WarningText order matches the numeric warning values. Index 3 holds WARNING_NOT_DEFINED_, and WARNING_TEXT_APPROACHING_LOWER_EDGE and WARNING_TEXT_HAND_TOO_CLOSE sit at 7 and 8. So a warning value of 3, probably the lower-edge warning, gets the placeholder text. A value of 7, probably hand-too-close, gets the lower-edge text. NO_WARNING is -1, so indexing with it throws an out-of-bounds exception.

I could swap the positional lookup for a switch or a name-based mapping. The existing design and its doc comment are built on ordinal lookup, though, so I'll keep that. I'll move lower edge to index 3 and hand-too-close to 7, push WARNING_NOT_DEFINED_ to the end, and leave left edge at 5. For negative values I'll clamp the index with Math.max to 0, so -1 gives TEXT_NOTHING, the same as the constructor. I'll update the doc comment to say so. The tests should check setEnums with 3, 7 and -1, and confirm 5 still gives the left-edge text.